The kids departure navigation builds its product signets ("S2 U3" next to a main "S1") from the icon's text through an accessor that callers across the app are moving away from. This screen should read the same label that the other screens now use, so that signets and their deduplication still match what riders see elsewhere.

Today the frequency block in KidsDepartureNavigation seeds addedProductIcons with the main journey's icon text. It then walks frequency.getJourneys() and adds a ProductSignet for each icon text it has not seen yet. The space goes only between signets, and getText() labels each one. The same label accessor is being switched to getLongName() in LiveMapIconFactory, NavigationHelper and KidsProductNavigation, so this class has to follow or it drifts from them.

The point to get right is that the accessor is used four times here: the seed, the contains check, the add after it and the label passed to the builder. All four must switch together. If the seed used one accessor and the comparison another, the main product could get its own signet, or duplicates could slip through. What getLongName() returns when a product has no label still needs a look. A test should fix the documented case: a main "S1" with frequency journeys S1, S2, S1, U3 yields exactly "S2 U3", with no leading space.